The product picker on the first tab stores each product in a generic key/value holder. The id sits in "key", the name in "value", and the "Fan" picture URL sits in a field called "type". Anyone reading the task, adapter, click listener or tests has to remember that mapping, and misreading it causes bugs. Products should be held in a type whose fields say plainly that they are an id, a name and an image address.

Right now TabOneCategoryTask fills a KeyValue for each non-null entry in the JSON array. It puts "id" into key and "name" into value. It then walks the "pics" array and writes the url of every picture whose type is "Fan" into the type field, so with several Fan pictures the last one wins. The comments exist only to explain this overloading. SelectProductAdapter then feeds getType() to the image loader, and TabOneItemClickListener treats getKey() as the product id. I could just rename the comments, but that leaves the real confusion in place. A small dedicated class with id, name and imageUrl makes the meaning part of the type. KeyValue stays as it is for its other uses, which I still need to check.

The parsing logic itself doesn't change. The null checks on each object and on the pics array stay, and so does last-Fan-wins. Only the holder and its setters change. The products list in TabOneActivity, the adapter's list and constructor, the click listener, and the HomeJobsTest assertion that compares the started intent's "id" extra all have to move to the new getters. The tests should pin down that the id, name and picture URL land in the right fields after parsing.